Text typed with this Tibetan keyboard lands in the wrong order. After each commit, whether a space, a newline, a Chinese symbol key, a single result on the third keyboard, or a chosen word, the cursor stays in front of what was just inserted. The next input then goes before it, so text reads backwards. Tapping a word on the candidate strip also does nothing. The cursor should end up after whatever is committed, and picking a candidate should insert that word, so that ordinary typing gives correct text.

Every call to the input connection's commitText in this service passes 0 as the new cursor position. Android reads values of zero or less relative to the start of the inserted text, so 0 leaves the cursor just before it. That is the cause of the reversed output. It affects the space key (30000), Enter (-3), the znSymbols range 100 to 124, the shortcut that commits result[0] when keyboards[2] yields a single result, and the two commit paths that update word frequency and call engine.SelectText. Passing 1 puts the cursor right after the inserted text, which is what a keyboard wants. I could route everything through one wrapper. But the argument is the only fault, and each site has its own follow-up (resetEngine, return false, onKey(-127)). So I'm fixing the value at each call and leaving those flows alone.

selectWord(int index) has an empty body, so a tap on a candidate is dropped. I'll have it call the existing commitText helper with engine.result()[index] rather than writing to the input connection directly. That helper already bumps the word's frequency through IncWordSequenceEx, tells the engine about the selection, and feeds -127 back through onKey to refresh the strip. Its own comment notes that path never takes the key-0 branch, so a commit can't re-enter itself. One edge still needs a look. The index the caller passes must be valid for the engine's current result array, and that array must not have been reset between building the strip and the tap.

A test should drive the service through a real editor binding, type a sequence with spaces and symbols, and assert the editor text reads in key order. It should also select a candidate and check the word appears with the cursor after it and the strip refreshed.